Several Robolectric tests, including the login rules test, copy the same loop that idles the main looper while waiting for a background answer. On timeout most copies give up silently, so a stalled test fails later with an unclear assertion. Waits should fail clearly, naming what was awaited.

Right now `awaitMain(count)` loops while `seen.size < count` and the 5-second clock has not run out. Each round it idles the main looper and sleeps 10 ms. When time runs out it just returns. The test then moves on to its assertions, and a missing answer shows up as a confusing mismatch instead of a timeout. The same loop is copied, with small variations, across the video call, collaborators, XMPP and fragment tests. Some copies throw, some don't, and one steps the clock by 50 ms with a 10-second limit.

I'll move this into one shared helper in the `testing` package, next to `LocalServer`. It takes a label, a timeout that defaults to 5,000 ms, an optional clock step for delayed posts, and an optional detail string that is read only when it fails. It idles the looper, checks the condition, and throws "timed out waiting for …" once the deadline passes. Because it checks right after each idle, an answer that has already arrived costs no sleep.

Here `awaitMain` becomes a wait labelled "answer $count" on `seen.size >= count`. The `Looper` and `shadowOf` imports in this file may still be used elsewhere in it, so I need to check before deciding whether to keep them. The existing login tests should still pass as they are. If an answer never arrives, the failure should now name the answer count that was awaited.